After a WeChat red-envelope redemption succeeds, the success tip on the red envelopes screen should close by itself after three seconds. Today the close is triggered off the main thread, so the tip does not close reliably and can break the screen. It should close cleanly on the UI.

Once redemption succeeds, RedEnvelopesActivity shows mRedeemTipFragment. It then schedules a java.util.Timer task for 3000 ms that calls mRedeemTipFragment.dismiss(). The comment already notes that a TimerTask runs on the Timer's own thread. That means the dismiss, which is a fragment transaction and touches the dialog's views, runs off the main thread. Android expects that work on the UI thread, so the dismiss can throw or simply fail to take effect.

The smallest fix is to keep the Timer and the 3000 ms delay and have the task hand the dismiss to the main thread with runOnUiThread. I could swap the Timer for a main-looper Handler postDelayed, but that changes more than this bug needs. I'll also update the comment to say the dismiss is handed to the main thread. A test should read the tip fragment after the success flow. It should check that the tip's dialog still exists 3500 ms in, after the 3000 ms delay has passed, then wait until getDialog() returns null, which proves the dismiss actually lands.